The file-copy routine in DefaultMdmProvider leaks file handles. If opening the source fails, or a read or write throws partway through the copy, the already-open output and input streams are never closed. Both streams should always be closed whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on dest, then a FileInputStream on src, loops in 4096-byte chunks, and only closes both streams at the very end. If src can't be opened, fos is already open and is abandoned. If fis.read or fos.write throws mid-loop, neither stream is closed. Repeated failures can exhaust descriptors, and on some platforms a leaked handle can also keep dest locked. I'll wrap the work in nested try/finally blocks. The outer one closes fos and the inner one closes fis, so each stream is closed exactly once, and only after it was actually opened.

Try-with-resources would be tidier, but I'm sticking with explicit finally blocks, probably to stay within whatever language level this code targets; that still needs a look. The loop itself, the deleteOnCopy handling and the true return stay as they are. The deleteOnCopy step still runs only after both closes complete normally. If a copy fails, the exception still propagates, and now nothing is left open. A test should make the source unopenable or force a write to fail, then check that the output stream was closed.